The Pix details screen holds its child views only as private lazy fields, so other code cannot get at the phone entry or at the key type list. Callers need typed, read-only access to both so they can read the phone details and work with the list directly.

The activity creates its views lazily through b4_2.y wrapping PixDetailsViewFactory with an index, and keeps each one private, as with pixDetailsView2 through pixDetailsView4. Everything else depends on those indexes: view 5 is the phone entry, with views 6 to 8 being its country picker, input and error, and view 4 is the bare RecyclerView that view 10 is built on. Because nothing is exposed, outside code has no way to reach the phone state or the list.

I'll add two read-only properties with getters that cast the lazy values: details casts pixDetailsView5.value to PaymentAccountDetailsState, and keyTypeListView casts pixDetailsView4.value to RecyclerView. I'm not making the lazy fields public, since that would leak the untyped holders and put every caller in charge of the cast. Reading a getter forces creation of the view, so callers should only use it once the activity is set up. A test should confirm that each getter returns the expected type and that repeated calls return the same instance.